FileCache's seek can walk and unlink the record list while another thread adds or removes records, leaving it on stale links or corrupting the list. Lookups and removals should be consistent under concurrency. Also, a failed file read should not leak the open stream.

Right now seek walks m_head through the record links without holding the lock, and its comment claims each unlink rechecks the links under the lock and changes nothing if they moved. Pushing into the list does happen under synchronized (this), so a walker can still be partway through stale links while the list changes, and the match or unlink can act on a record that is no longer where it thought. Rather than adding more careful recheck logic inside the walk, I'll make seek synchronized so the whole walk and any unlink happen under the same monitor the insert uses. The comment then needs to say that. Lookups will serialize with inserts and removals. That's acceptable given how short the critical section is, though whether any caller holds other locks while calling seek probably deserves a look.

remove already wraps its body in synchronized (this). Marking the method synchronized too is harmless re-entry and makes the locking visible in the signature. Separately, in the load path, if fis.read throws, fis.close is skipped, so I'll move the close into a finally. A test should run concurrent seek, remove and inserts, then check that the list stays intact and every record can still be found. Another test should check that a read failure still closes the stream.